The old "my address details" screen has fallen out of step with shared code that other screens now use. It needs to build and behave as before. The phone field must still offer the country code list with Belgium preselected. A failed address save must show the server's message first, then the server error's message, then the generic error text. The street field must still be prefilled, corrected by suggestions, and show or clear its length error. The activity must also follow the same dependency-injection pattern as the other screens so it keeps receiving its injected analytics.

Right now `MyAddressDetailsActivityOld` extends `SimpleBaseActivity` directly while carrying `@AndroidEntryPoint`. It fills the phone input from `getCountryCodeList()` and `getDefaultCountryPosition()`, helpers it inherits or defines elsewhere. On a failed `SaveAddressResponse` it reads `data.response?.errorMsg`, falls back to `serverError?.errorMsg`, and then to `R.string.common_error_message`. It drives `streetNameInput` through `setText(...)` and `setError(...)` calls. Each of these now clashes with how the rest of the code base is moving, so the screen has to be brought in line rather than redesigned.

For injection, other screens such as `UserDetailsFragmentOld`, and newer fragments like `EnterPhoneNumberFragment` and `WalleGenericDetailsFragment`, extend their generated `Hilt_` class explicitly. I'll do the same here and extend `Hilt_MyAddressDetailsActivityOld`, so `bPostAnalytics` and the view models keep being injected the same way everywhere. I still need to confirm that the generated class ends up on top of `SimpleBaseActivity`, because this activity relies on whatever that base provides. I'll check the annotation and build setup rather than assume.

For the phone field, a shared `CountryCodeListFromAssets` is now the source of the country code data and Belgium's index. `EnterPhoneNumberFragment` imports it, and `WalleGenericDetailsFragment` takes Belgium's position from it. Rather than keep a per-screen copy of the list loading and default-position logic, I'll take `countryCodeData` and `belgiumPositionInJsonData` from that object. This avoids parsing the assets again in every screen and guarantees the same default across screens. The old helpers are probably going away from the base, so keeping them isn't really an option anyway.

The save error branch keeps its three-step fallback, but the first step now reads `responseMessage` on the response. That appears to be where the server's own message lives. The comment above the branch already states the intended precedence, and I'm only correcting which field the first step reads.

For the street field, `BUIAutoCompleteField` is now used through Kotlin property syntax, `text` and `error`, matching the edits in `UserDetailsFragmentOld`. The behaviour around those assignments is delicate. The inline comments say writing the street text re-enters the street watcher, and the postal write fires the postal watcher. Duplicate lookups are suppressed by the `streetSelection` counter and `postalCodeDataFromStreetSelection`. I need to make sure the property setter fires the text watcher exactly as `setText` did. Otherwise the "no result" restore, the suggestion-pick correction and the edit-flow prefill of `streetNameInput` could double-count or skip a lookup. The same goes for clearing the error with `error = null` when validation passes.

Tests should cover several things:
- The phone input opens with Belgium selected and the full list available.
- A save failure shows `responseMessage` when present.
- With `responseMessage` absent, the failure falls back to `serverError.errorMsg`.
- With both absent, the failure shows the generic message.
- Picking "no result" restores the previously typed street and stops further lookups.
- Choosing a suggestion writes its street name and postal/municipality text without triggering a second request.
- The edit flow prefills the street and can save without retyping the postal code.
- Exceeding the street length check shows `max_chars`, and fixing it returns the field to NORMAL.

An injection smoke test launching the activity would catch a wrong base class early.